The education screen's description editor reacts to text changes through a shared multipurpose helper picked by a numeric kind code. That makes the behaviour hard to follow and ties the screen to that helper. Clearing the description should still show the academic-honors hint, with the behaviour readable where it is wired.

Right now EducationActivity hands binding.richEditor an AdapterRefreshTask built with this activity and kind 27. What actually happens on a text change is hidden behind that number. The same helper is being removed from the CV tab pager (kind 26) and FilesActivity's tab mediator (kind 28), so probably every use of it is being retired. I need this screen off it too, so its import can go.

I'll register a lambda directly with setOnTextChangeListener. It logs the new text through logTestMessage. When the text length is 0, it sets the placeholder on binding().editDescription to R.string.i_e_academic_honors_awards. A non-empty string leaves the placeholder alone. The AdapterRefreshTask import is replaced by the logTestMessage import. A test should pin down that clearing the editor shows that hint string and that typing text does not reset it.